The server-dialog tests cover plain messages and the kind-3 actions (mailbox, prop shop, pet shop, links), but nothing exercises what happens when the server answers request 0, the server ending the session. In that case the server's dialog, of kind 4, should log the player in again after OK and return them to the home screen. Without a test, a regression in this re-login path could leave players stuck on a dead session without anyone noticing.

The existing test feeds server replies into the connection's inbox as ByteReader objects, the same way the socket reader hands them over. It then presses OK on the resulting dialog and checks where the app ends up. Every case so far is a plain message or a kind-3 action. What is missing is the end-of-session reply. I want to build a packet for request 0 by hand: a six-byte zeroed header, an int 0, a byte 1, a message string written with FlashPublishTest.writeStr, and a short -1. I am inferring that this layout is what the reader expects for a kind-4 result, and I still need to check it against how PacketHandler parses it.

After confirming the dialog with the message text, the test should wait for HomeScreen, with a 20000 ms limit, and assert AppController.loggedIn. That pins down the behaviour that matters: OK on this dialog leads to a fresh login, not just a closed dialog. It also matches how the earlier cases end on a concrete screen. I am putting it at the end of the existing test method, after the login-link case, so it reuses the state already set up there. The class comment needs a clause describing this case as well.